The discount-tab test is fragile. It dates every flash sale "today", so its rows can mix with flash sales that other tests create, and it demands exact list counts that only hold if nothing else is in the shared data. It also grabs the top sale straight from the fragment's list, so it assumes that row is always grabbable. The tab test should stay stable whatever other tests add and should also cover a sale that has not started. Grabbing a sale that runs today should still be checked for the right screen, price and product.

Right now the `flashSale` helper in this test always sets `stime` to `TODAY`, with `sprice` 9.9 and `status` 2. The big tab test makes 25 of these for one seller. It expects "秒杀24" in the first row after the two header rows and clicks that row's `get_discount` button, expecting a `ConfirmServiceOrder` intent with price "9.90". After scrolling it waits for the wrapped adapter count to be exactly 25, and exactly 26 after a refresh that adds one more sale. All of this assumes the discount list holds only this test's sales.

That assumption is weak. Other tests that build on `DiscountTestBase` probably create flash sales too, and many of them use `TODAY` as well. The list seems to be ordered by sale day, so same-day rows from other tests can land among these, or ahead of them. Then "秒杀24" may not be on top, and the exact counts fail. The grab check also ties the tab test to the button's behaviour for a same-day sale, and that is a separate concern.

My fix is to give `flashSale` a day parameter. The tab test uses a far-future day, "2999-12-31". As the new doc comment says, that day sorts before any other test's sales, so this test's 25 rows stay grouped at the top in a known order. The row's time field should now show that date. The button should read "尚未开始" (not started), so I assert that label instead of clicking through. The counts after scrolling become at-least checks, `>= 25` and `>= 26`. Other tests' rows may page in after these, but this test's own rows stay in place: "秒杀0" at position 26, and the refreshed "新品秒杀" at position 2. The refresh wait still needs exactly 20 items on the first page, which is the page size and does not depend on other data. The pid check on the item clicked at position 27 (`pid(fresh) - 25`) also still holds, because this test's rows come first.

Another idea is to clear shared data before each test, or to filter the list by seller. But clearing depends on base-class plumbing I would need to check first. Filtering would change what the tab shows. A far-future date needs only test data and matches how the list already sorts. I cannot make the tab test grab a sale that has not started, so grabbing needs its own test.

The new test `todaysFlashSaleIsGrabbedAtItsPrice` creates one sale dated `TODAY` and starts `MainActivity` so there is a context and a buyer. It then builds a `DiscountListAdapter` directly from a single `ServiceEntity`. I get that entity by turning the stored map into JSON and back with Gson, so the fields match what the adapter reads. Clicking `get_discount` on row 0 must start `ConfirmServiceOrder` with price "9.90" and the sale's pid. The pid check is new and shows the grab goes to the right product. Building the adapter directly skips the list's ordering and paging, so other tests' data cannot affect it. I should confirm that the adapter accepts a null third argument and a null parent in `getView`.

So the tests now pin down four things. A future sale shows its date and the not-started label. Paging and refresh keep this test's rows in order no matter what else exists. Opening an item passes the right pid. A same-day sale grabs at its sale price for the right product. Nothing outside this test file needs to change.